The chat test suites keep repeating the same setup. StateJobsTest has two voice-message tests that each set up half-second media players and collect them by hand. Other suites duplicate embedding the chat fragment in a host activity and waiting for an upload. This copying makes the tests harder to read and easy to drift apart. The setup should live in one place per concern, and test behaviour should stay exactly the same.

In StateJobsTest, operatorVoiceMessagesPlayInTurnAndAreDeleted and operatorVoiceMessageThatCannotBeLoadedOrPlayedIsSkipped both open with the same three lines. Each creates an ArrayList of ShadowMediaPlayer, sets a media info provider reporting 500 ms duration, and registers a create listener that adds each shadow to the list. I want a private helper in this class that performs that setup and returns the list, so each test becomes a single line. The list must be returned before any player exists, because the listener fills it as players are made and the tests read from it afterward. So the helper can't wait or snapshot. The provider and listener are global ShadowMediaPlayer state, so calling the helper is equivalent to the inline code. The helper stays private because only these tests use it.

The same cleanup applies elsewhere. Embedding the fragment in a plain FragmentActivity's FrameLayout moves into ChatTestBase as a function that returns the container, and callers get the host from container.context. The send-and-wait-for-upload loop moves there too. I'll drop the imports that become unused. No new assertions are needed: these tests should keep passing unchanged, and that would confirm the refactor.